The screen view models call ContentButtonsViewModel, ToolbarViewModel and related cell constructors with inconsistent argument names. Each page uses its own spelling, such as leftButtonAction versus iconAction. The pages should follow the shared components' unified parameter names so they build again and read consistently.

The RTS pairing result page builds its ContentButtonsViewModel with named arguments. It passes leftButtonIcon and leftButtonAction to ToolbarViewModel, and rawAnimation, titleContentViewModel, primaryButtonViewModel, secondaryButtonLabel and secondaryButtonAction to the content builder. Sibling pages name the same slots differently, for example iconResId/iconAction, illustrationResId, secondaryButtonTitleResId and imageResId. The shared components now settle on one vocabulary: leftIcon and leftIconClick for the toolbar, and animationFile, illustration, titleContent, primaryButton, startButtonText and onStartButtonClick for the content view model. The old names probably no longer compile.

The fix is a pure rename of named arguments. The values stay the same: the close icon, the animation asset string, the title and primary view models, the "No" string resource and noAction. Positional arguments would avoid the naming drift, but they are brittle with this many optional parameters, so I keep named arguments. Every other page that constructs these components has to follow, including the AnimatedHeaderContentViewModel users. A UI or unit test should check that the start button still fires noAction and the toolbar icon fires closeAction.